SlidingTabLayout exposes a one-letter method `n(int)` that is only a duplicate of `getTitleView(int)`. Callers across the app use the cryptic alias, which hides what they fetch. The alias should go, and every caller should use `getTitleView` so the tab-title access reads clearly.

In DetailContainView, the comment-count callback sets the first tab's text. With a detail it shows "评论 " plus the formatted count, and without one it shows plain "评论". It reaches that tab through `tabLayout?.n(0)`. In SlidingTabLayout, `n(tab)` does nothing but return `getTitleView(tab)`, which finds the `tv_tab_title` TextView or returns null. So swapping each call for `getTitleView` keeps the same behaviour and the same nullability. The safe call `?.text` still covers a missing tab view.

I am deleting `n` outright rather than deprecating it, because it gives no value beyond a shorter name. Removing it means every caller must move in the same step, or the build breaks. That covers HomepageFragment, GroupActivity with its two-tab alpha toggle, and GroupTest, along with this file. I should still search for any other uses of `n(` on the tab layout. The existing GroupTest tap on tab 1 goes through `n`, so it has to switch to `getTitleView` as well.